In the AR view, Wi-Fi networks with the strongest signals (levels 8 and 9 on the 0–9 scale) show no signal icon, so the best access points look like they have no reading. Every level from 0 to 9 should show an icon, with the strongest showing the min icon, so that users can actually see and compare nearby networks.

ARWifi maps a 0–9 strength level to one of three icons. Below 3 it shows the max icon, below 6 the med icon, and below 8 the min icon. Its own comment says levels 8 and 9 show none, so the strongest signals fall through with no icon at all. The fix is to widen the last branch from below 8 to below 10, so 6 through 9 all show the min icon, and to update the comment to match. I am not adding a separate branch or a new icon for 8–9, because the min icon already stands for the high end. Widening the bound keeps the three-way mapping and covers the whole scale.

In ArScreenTest, the existing scan at -70 never reaches the top level. I'll force ShadowWifiManager.setSignalLevelInPercent(1f) so the level computes to 9, rescan "Cafe" at -50, and assert that the stored signal strength is -50 and that arIconMin is VISIBLE. That pins down the top edge, which is exactly the case that broke.